The fold adjustment library panel breaks when the saved sort column is not one of the displayed columns. On restore, the sorter is handed an invalid column index. When settings are saved with no sort key recorded, looking up the sort column fails. The panel should open unsorted in that case, and saving should keep the previously stored sort column and order instead of failing.

Right now getCurrentProfileSortColumn calls dFinFoldColumns.get(getSortColumnNumber()) with no check. Its own comment says getSortColumnNumber returns -1 when no sort key has been recorded, so get(-1) throws and saving only works after a sort has been applied. The sort-order getter returns null when there is no sort key. On the restore side, the code calls mSorter.toggleSortOrder(sortIndex) straight away, even though getSortColumnIndex can return -1 when no configured column matches the persisted one. The existing comment says toggleSortOrder rejects that index. The root cause is the same on both sides: the stored sort column may not be among the shown columns.

For saving, I'll fall back to the stored values, getProfileListSortColumn and getProfileSortOrder, rather than returning null or a default column. That way a user who has temporarily hidden the column doesn't lose their preference. For restore, I'll guard both toggles with sortIndex >= 0 and keep the one-or-two toggle logic for descending inside the guard. Nothing else should need to change, though callers that handled a null order are probably worth a glance. A test should pin down three things. First, saving with the stored column hidden returns the stored column and order without an exception. Second, restoring with an unmatched column leaves the list unsorted. Third, a matched descending column still ends up descending.